In the student single-choice fragment, the loop that fills null attachment lists with empty lists uses a vague local name, `tempQr`. Other fragments use the same pattern. The loop variable should have a clear, descriptive name that matches the rest of the homework code, so the code is easier to read. Behaviour must not change.

Right now the loop over `allTitleList` takes each `QuestionRecord` into `tempQr`. It then checks the answer attachment, image attachment and ecw attachment lists, and sets an empty `ArrayList` on any that is null. After that it reads the question type. The name `tempQr` says nothing useful. Several sibling classes use the same loop or similar code with their own throwaway names, like `tempQr` in `StudentSubjectItemtFragment` and `resource` for a `QuestionRecord` in the draw-photo result handlers. I am renaming all of these to `questionRecord` so the same concept has the same name everywhere.

This is only a rename. I rename the local consistently in the three null checks and their setters, and I leave the loop logic, the null checks and the empty-list assignment exactly as they are. I need to check that no other variable called `questionRecord` is already in scope in this method, so the new name does not shadow or clash with one. No new test is needed. The existing behaviour still holds: after the loop, none of the three attachment lists is null.